The router's request builder can only be reached as `RouterBus$Builder`, an odd name that Java callers cannot write as the usual nested form. Code that wants to open a route should be able to write `new RouterBus.Builder(context, url)…build().startActivity()`.

The builder should keep its current behaviour. It takes a context and a URL, collects typed arguments, flags and a request code, and rejects a missing context or an empty URL. It also copies the URL's query parameters into the argument Bundle. Existing callers, such as the gallery's video-cover click, need to move to the new name.

Today `RouterBus` has a package-private constructor that takes a `RouterBus$Builder`. It copies that builder's context, URL, argument Bundle, flags and request code into its own fields. The static `startActivity(Context, String)` and `startActivityForResult(Context, String, int)` helpers both create a `RouterBus$Builder`, and the class Javadoc refers to that name too. Outside callers, such as the gallery's URL pager click listener, import `com.cydetec.router.router.RouterBus$Builder` and construct it directly. It is unclear why the builder carries a `$` in its name. The result is that callers cannot reach it the usual way, as `RouterBus.Builder`.

I'll make `Builder` a `public static` class nested inside `RouterBus`. I could instead rename it to a plain top-level builder class, but the constructor already reads the builder's package-private fields, and `RouterBus.Builder` is what callers will reach for. A nested static class keeps those fields visible and needs no outer instance. A nested `Builder` compiles to the binary name `RouterBus$Builder`, so whatever defines the current `RouterBus$Builder` has to go in the same change, or the two will clash. Inside `RouterBus` I'll switch the constructor, both static helpers and the Javadoc to `Builder`. The nested class needs `Set`, `ArrayList`, `Serializable` and `Parcelable`, so I'll add those imports.

The behaviour moves over as it stands. Every `with*` method creates the Bundle on first use and writes into one shared key space, so reusing a key overwrites the earlier value whatever its type. `setBundle` replaces the Bundle outright, and later `with*` calls write into that same object. `addFlag` ORs a flag in, while `setFlags` replaces all flags. `requestCode` is only read by `startActivityForResult`.

`build()` throws `IllegalStateException` when the context is null ("context must not be null") and when the URL is null or empty ("uri must not be null"). It then parses the URL and walks its query parameter names. A key with more than one value goes in as a String list, a single value as a String, and a key with no values is skipped. The Bundle is only created there if the URL has query parameters, so `mArgBundle` can still be null when nothing supplied arguments. Query parameters are written after any `with*` calls, so a URL parameter wins over an explicit argument with the same key.

One thing to check: `getQueryParameters` is declared to return a `List`, and the code casts it to `ArrayList<String>`. The repeated-key path should be exercised on a real `Uri` to confirm the cast holds.

Beyond this class, every caller must switch to the new name. The gallery click listener changes its import to `RouterBus` and calls `new RouterBus.Builder(...)`. There are probably more call sites across modules that still reference `RouterBus$Builder`, and a project-wide search should catch them. Tests should pin down several things:
- a null context and an empty URL each throw;
- a URL without a query, and with no `with*` calls, leaves the argument Bundle null;
- `?a=1` yields a String and `?a=1&a=2` yields a String list;
- a URL parameter overrides a `withString` with the same key;
- `addFlag` accumulates while `setFlags` resets;
- the static `startActivityForResult` helper carries its request code through.